The DIY effect unzip code points at a file-writer helper and a delete call that no longer match the rest of the project. Each DIY screen imports that helper from a different place. The effect download-and-unpack path needs to build and work again, so downloaded button effects can be used.

DiyEffectControl imports BitmapFileWriter from the bitmap package, and it probably uses it in getEffectFile. It also calls FileUtils.delete to clear an old extraction folder and, after ZipExtractor returns, the zip. Other DIY files import the same writer from bitmap, util, fileio, ol or files. I am settling the writer in storage.BitmapFileWriter and pointing every caller there. I am doing this rather than keeping several copies, because DiyResDownloader prepares the zip path through that writer. The zip it writes needs to match the one this class reads.

The app.diy FileUtils exposes deleteFile, which uses deleteRecursively. That matters here: unzipFile is a folder that may still hold files from an earlier run, so a plain delete could leave it in place. deleteFile returns false for null, but both call sites check exists() first. The zip must still be removed only after extraction succeeds, and any exception still returns false. A test should download a resource zip and check three things: the unpacked folder named after item.name sits next to the zip, stale files are gone, and the zip is deleted.